The VIP dialog observes its promotion data with the host activity as lifecycle owner. Its observers therefore outlive the dialog and stack up each time the dialog reopens, which risks duplicate updates or touching a dismissed dialog's views. Observation should end when the dialog goes away.

In VipDialogFragment, viewModel.memberPromotion and viewModel.contentData are both observed with requireActivity() as the owner. That ties each observer to the activity's lifecycle, not the dialog's. After the dialog is dismissed, the lambdas stay registered and keep capturing the fragment and its binding. Each time the dialog is shown again, a fresh pair is added on top. When the view model publishes later, stale observers can run against a binding whose views are gone. The memberPromotion observer also writes viewModel.memberPromotionDetail, so stacked copies would repeat that write.

I am switching both owners to the fragment itself, `this`, so the observers are dropped when the dialog is destroyed. The fragment's viewLifecycleOwner would be another option. For a dialog whose view lives as long as the fragment, `this` is probably enough, but that is worth confirming. Other observe calls in the file should be checked the same way. A test should open, dismiss and reopen the dialog, then emit a value, and assert that each observer's body runs only once.